A PraiseMessageVo that has no praise attached cannot be put into a Parcel: writing it crashes, because the praise is assumed to always be present. Such messages need to survive parceling and come back with their praise still absent, so they can be passed between components.

Right now writeToParcel calls super.writeToParcel and then calls mPraiseVo.writeToParcel unconditionally. The Parcel constructor reads the base fields and then always builds a new PraiseVo from the remaining data. So when mPraiseVo is null, writing throws a NullPointerException. The reader also has no way to know whether praise data follows. I could skip writing when mPraiseVo is null, but then the constructor would try to read a PraiseVo from whatever comes next and get out of step. Instead I write an int presence flag, 1 or 0, after the base fields, and write the praise only when it is 1. The constructor reads that flag and builds PraiseVo only when it is nonzero.

The ordering comments have to say that the flag comes first. This changes the parcel layout, which is fine because parcels are not meant to be stored long-term. Tests should round-trip a message both with and without a PraiseVo. They should check that the null stays null and that the base fields are still read correctly afterward.